Several activities gate API-33 behaviour behind the bare number 33. This covers the READ_MEDIA_IMAGES permission requests here and receiver flags elsewhere, and a couple of Toast calls pass a raw 0 as the duration. The intent of these literals is unclear to readers and lint. The checks should name the Android release they target, without changing behaviour.

In this activity, the photo-sheet path compares Build.VERSION.SDK_INT against 33 in two places. The first decides whether the initial permission request, made when CAMERA is missing, includes READ_MEDIA_IMAGES. The second, in the gallery branch (which == 2), decides whether to request READ_MEDIA_IMAGES before opening the album. Both work correctly, but the literal hides that 33 is Android 13. I replace each with Build.VERSION_CODES.TIRAMISU, which has the same value, so the `>=` comparison and every branch behave exactly as before. The pre-33 paths stay untouched.

I could pull the check into a shared helper. The other activities repeat the same pattern, though, and a helper is a bigger change than a readability cleanup needs. A named constant keeps each site local. The same substitution goes into the receiver registration and ArEnvelopeActivity checks. The Toast calls that pass 0 get Toast.LENGTH_SHORT, which is also 0. Since nothing changes at runtime, no new test is needed. At most a check confirms the permission arrays on API 33+ and below stay the same.